The image listener callback is still named `a`, which says nothing about its purpose. Anyone writing or reading success, failure or cache-miss handlers has to guess what it does. The callback should have a descriptive name that says it fires when an image-loading event happens.

Today every `IPhenixListener` implementation overrides a method called `a`. Examples are the memory-cache-miss, failure and success listeners inside `LoadPhotoHelper`, the bitmap and file-path task handlers, and `ImageLoaderCompat`. The name says nothing about what the method does. The bodies make it plain that it handles a load event and returns a boolean, so `onHappen` is the name I'm giving it. Because the method is declared on the listener interface, renaming it there means every override across the project must follow. Each `@Override` will fail to compile if one is missed, which makes stragglers easy to find.

A deprecated forwarding method would keep old callers building. But all the implementations live in this codebase, so a clean rename avoids leaving two names around. Only the name changes. The bodies and return values stay the same, including the shop listener that returns false. The other accessors, such as `event.a()`, keep their current names for now. A compile of the whole project is the main check. I'd probably also add a small test that fires a success event and confirms the renamed callback runs.